Building a scaled echosounder scan line image creates Graphics contexts that are never released, and when the line is shorter than the image, a second context is fetched. Rendering happens many times, so these leaked native resources add up. Each render should clean up after itself.

The method scales the source image to width by lineHeight and draws it into a new BufferedImage of width by height through a Graphics obtained inline and then dropped. If lineHeight is less than height, it calls getGraphics() again, casts to Graphics2D, fills the strip below the line with color 0 from the render parameters' color map, and drops that one too. Neither context is disposed. For every scan line that is rendered, that means one or two Graphics objects left for the garbage collector to reclaim.

I'll get one Graphics2D up front and use it for both the drawImage call and the optional fill. Then I'll dispose it once, after the conditional and just before returning. That way both paths, with and without the fill, release the same single context, and I avoid a second getGraphics() call that would need its own dispose. The drawing itself stays the same. A test should confirm that the returned image still has the scaled content at the top and, when lineHeight is less than height, color 0 in the remaining rows.